Callbacks across the launcher still return the project's own `UnitObject.INSTANCE` rather than Kotlin's standard unit value. `SettingsScreenAction`'s lambda is one of them. They should all return the standard Kotlin value, so that callers and Kotlin code get one consistent "no result" value.

`SettingsScreenAction` is a `Lambda` implementing `Function1`. It configures a `ConfirmationDialog.Builder` in place: button resources with `ButtonAction.INSTANCE`, then content. It then returns `UnitObject.INSTANCE`, which carries no result. The problem is consistency. Kotlin callers of a `Function1` returning Unit expect `kotlin.Unit`, and a separate unit singleton can probably confuse equality checks or generic signatures. Kotlin lambdas elsewhere also hand back `UnitObject.INSTANCE` explicitly instead of simply ending with `Unit`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I won't keep `UnitObject` and convert between the two. The dialog setup calls stay as they are. The switch only works cleanly if the shared pieces move with it. `ButtonAction` must become `Function2<MessageDialogView, View, Unit>`, and the other lambdas and Kotlin call sites should switch too. Any remaining references to `UnitObject` still need a search before it can be dropped. A test should check that invoking the action on a builder returns `Unit.INSTANCE` and still sets the expected button and content.